The Noxifer renderer does not build against the project's current Minecraft mappings: it calls a model-layer method and overrides a texture method under unclear names that probably no longer resolve. It should compile again and keep rendering Noxifer with its dark warrior texture.

Right now NoxiferRenderer passes a Modelhumanity_warrior2 built from context.m_174023_ to MobRenderer and overrides m_5478_ to return the humanity_dark_warrior2 texture. Those identifiers are unclear, and under the readable names the rest of the project probably uses, the call likely fails to resolve. The @Override on m_5478_ would then also fail, because no such method is declared on the superclass. I am renaming them to the mapped equivalents, bakeLayer on EntityRendererProvider.Context and getTextureLocation on the renderer. I am not writing a workaround such as a wrapper or reflection, because a direct rename is what the rest of the code expects.

The shadow radius of 0.5, the LAYER_LOCATION, the texture path and the comment about shared UV layout stay exactly as they are, so nothing should look different in game. Other renderers in the project probably carry the same odd names and are worth a look. A test should check that Noxifer still renders with the dark warrior texture and a 0.5 shadow.